DrawStyleSpan no longer fits the rest of the text styling code. SpanStyle carries its draw style as a different type than the span accepts, Stroke now sits under that type, and the span calls path-effect and failure helpers that do not match what the rest of the code uses. Styled text with a fill or stroke draw style needs to reach the paint again, and the span needs to build with the current types.

Right now updateDrawState returns without doing anything when the TextPaint is null. If the style equals DefaultPlaceholder.INSTANCE it selects fill. If it is a Stroke, it copies width, miter, join and cap onto the paint and sets the path effect, or clears it when the Stroke has none. Any other style goes to a fail call. SpanStyle and SpanStyleMerger both hold the draw style as AbstractDefaults, and Stroke extends AbstractDefaults. PathEffectFactory converts a PathEffectProvider through getPathEffect, which casts to PathEffectWrapper. The span still takes and stores DrawStyle and calls toPathEffect, so the field a SpanStyle carries cannot be passed in cleanly. I could keep DrawStyle and convert at every place that builds a span, but SpanStyle already settled on AbstractDefaults. So I'll retype the field and the constructor and leave the branching unchanged.

The fail branch moves to ImpossibleCase.fail. That is probably the project's current helper for unreachable branches, but I still need to confirm it exists and does not return. Any callers that build a DrawStyleSpan also need a look. One edge case remains: getPathEffect throws ClassCastException for any provider that is not a PathEffectWrapper. Tests should cover these cases. The placeholder selects fill. A Stroke's values land on the paint. A null path effect clears an earlier one. A dash effect from createDashPathEffect reaches the paint. A null paint is a no-op.